The soldier object's update and draw logic switches on bare integers for its condition states, as in 6, 7, 8, 9 and 11. It also uses a bare 35 for the weapon type and bare 9, 4 and 5 for texture IDs. Nobody can tell what these mean without checking other files, and they silently go wrong if the real values ever change. The code should use the project's named states and identifiers instead, with no change in behaviour.

In ObjSoldier1's update switch, case 6 calls changeToAttack. Case 7 moves to 6 after 0.5 seconds, case 8 moves to 9 after 2 seconds, and case 9 turns the soldier into a zombie after 1 second. framedraw already mixes named C_Wait and C_Attack with raw 6, 7, 8, 9 and 11. It picks texture 9, 4 or 5, and the attack code sets wpt = 35. The names I plan to use are C_Move, C_Standup, C_Infect, C_Zombie and C_DeathFromPy for the states, and Cmn.TtObjSoldier1, Cmn.TtHuman1Infect, Cmn.TtHuman1Death and Cmn.ItWpGun for the rest. The zombie branch already uses Cmn.Zombie2, and the file already names some states, so these names probably exist in ObjHumanBase or Cmn. Before I substitute them I still need to confirm each one's value matches the number it replaces. If any differs, this turns into a behaviour change instead of a rename.

I'm choosing straight substitution over restructuring the state machine, because the aim is readability with identical behaviour. The default texture assignment before the switch also becomes Cmn.TtObjSoldier1, so states that match no case still draw the soldier texture. A test should pin down the existing transitions and their timing: Standup to Move after 0.5 seconds, Infect to Zombie after 2, and the zombie spawn after 1. It should also check that each state maps to the same texture and that the fired weapon type is unchanged.